The search page's history view shows only the stored search history. The hot words and recommended dramas that belong below it are never requested, so that part of the page stays empty. The search page should load the drama search's hot words and its recommendations (the first page of the hot list) from the server when it opens, and show them below the history, in that order. The existing keyword-search behaviour must keep working. The tests should cover the new content and should not break now that the page makes more than one request.

On the service side, SearchHistoryRecommendViewModel gets real bodies for refreshComics and loadComics. They call new DataApi methods, getHotWords and getHotList, which are GET /search/hot_words and POST /search/hot-list. Their results go through SearchHistoryRecommendCollector and SearchHistoryCollector, which hand them on as a HotWordsEvent and a RecommendListEvent. Both paths are guesses taken from the novel search's paths, so the test has to serve exactly those paths. This file is the activity test, and it has to follow that behaviour.

Today the test's fake server, serveSearch, answers every request with the single body it was given. The two search tests then assert that asked equals exactly listOf("/search/drama"). Once the history page requests hot words and the hot list as it opens, both assumptions fail. The fake would hand the drama search's JSON to the hot-words and hot-list calls, and asked would hold three paths instead of one. The requests run on OkHttp's threads, so their order in asked is probably not fixed either.

I am turning the fake into a serve function that takes path-to-body pairs. A path that has a body gets 200 with it. Any other path gets 404 with a "{}" body. For the search-only tests this is more honest than answering 200 with the wrong shape. An unanswered hot-words call goes down the collector's error branch, which launches a failed HotWordsEvent. An unanswered hot-list call goes down SearchHistoryCollector's error branch. loadComics passes a null key, and that branch needs a key, so the error is dropped. In both cases the page simply shows nothing extra, and no mismatched data gets parsed into it. The assertions change from list equality to counting that "/search/drama" was asked exactly once. That keeps the guarantee against a duplicate search without tying the test to the other requests or their order.

The looper-polling loop inside searchAndWait becomes a general idleUntil. It idles the main looper, checks a condition, and sleeps briefly, up to 300 tries. On failure it throws with the asked paths in the message, which is the useful clue when a path is wrong. searchAndWait then calls it with its own condition. The new test needs the same waiting without any search, so sharing the loop is better than copying it.

The new test serves both endpoints: one hot word, "billionaire", and one recommended series, "Night Rain". It opens the activity from the route and waits until the screen texts contain "revenge", "ceo", "billionaire" and "Night Rain". "revenge" and "ceo" are probably the stored history this test class already sets up. Then it filters the screen texts down to those four and asserts they appear in exactly that order. Waiting on containsAll and then comparing the filtered list pins down two things: the server's answers reach the screen, and the history comes first, then the hot words, then the recommendations.

The class comment should say that the history page now shows the server's hot words and recommendations below the history. One thing still needs a look: whether the hot-list response really parses into DataContainer with a list the fragment renders. The test only proves it for the JSON shape I serve, items carrying id, series_id and title.